The ReportTracker methods carry a stray "2" suffix: login2, track2, registerSuperProperties2 and clearSuperProperties2. Integrators and maintainers find these names confusing, and the login parameter is misleadingly called deviceId even though it takes a distinct id. The methods should use the plain names login, track, registerSuperProperties and clearSuperProperties, with no change in behaviour.

Today ReportManager calls sensorsReporter.login2 and thinkingReporter.login2 in bindIdentity. It fans out track2, registerSuperProperties2 and clearSuperProperties2 across the reporters list. The suffix tells the reader nothing, and the interface names the login argument deviceId while the Javadoc and ReportManager treat it as a distinct id built from the app id plus the game user id or role id. I'll rename the four methods on the ReportTracker interface, rename the overrides in SensorsReporter and ThinkingAnalyticsService, and rename the parameter to distinctId. I am not adding unsuffixed overloads that delegate to the old ones, because that would keep two names for each operation.

Each method keeps its signature apart from the name, so the method bodies stay as they are. The Sensors track still drops malformed JSON without logging, and Thinking still ignores JSONException. Any other ReportTracker implementations or callers elsewhere in the project still need a look, since they will stop compiling until they are renamed too. The existing tests only need to confirm that each reporter still receives the same calls under the new names.